The backend URL holder in the environment model is named `EnvironmentUrls`, which is longer and more redundant than it needs to be. Callers use it in many signatures, in expressions like `with(EnvironmentUrls) { ... }`, and in imports. Rename it to `Urls` everywhere without changing its behaviour.

Today `EnvironmentUrls` takes a single `base` string that ends with "/" and builds the other addresses from it, such as `baseCheckout`. Its companion object holds the extension `addBaseIfNeeded`. That function keeps a url that starts with "http" and otherwise puts `baseImage` in front of the path with its leading "/" removed. `Environment` takes it as the `urls` default, built from the `backend.url` system property. The class name repeats its package and parent concept, so I am shortening it to `Urls` while leaving the constructor, properties and companion logic as they are.

I am doing a plain rename rather than adding a typealias. A typealias would leave both names in use. Every reference has to move: the `Environment` constructor default, the extension receiver in the companion, and the callers. The PLP mappers import the type and use `with(EnvironmentUrls)` to reach the companion extension, so they change too. Other usages probably need a search across the project. A test should check that `addBaseIfNeeded` still keeps absolute urls and still prefixes relative ones.